The playlist manager service broadcasts its status events (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager method named `a`, which is unclear and doesn't say what it does. The same opaque call shows up across many sibling playlist-manager classes. These calls should use the broadcast manager's readable send-broadcast method, so the code is understandable and matches the library's documented API.

Each private broadcast helper in this service does the same work. It builds an Intent with an action and a category, then adds some of these extras: the filename, the playlist id and, for the not-loaded case, the status name. Finally it hands the Intent to `this.broadcastManager.a(intent)`. The name `a` says nothing about what it does, and readers have to guess that it delivers a local broadcast. The broadcast manager exposes `sendBroadcast(Intent)`, which is what these helpers mean. Sibling playlist-manager classes call `a` the same way, and they need the same rename so the whole set stays consistent and builds against the same API.

I'm keeping the change to a rename at each call site. Every helper, including `broadcastPlaylistExpanded`, `broadcastPlaylistSaved`, `broadcastPlaylistNotLoaded` and `broadcastError`, keeps its intent construction, extras and side effects as they are, such as setting `loadedPlaylist`. I considered wrapping the calls in one private helper, but that is more churn than the problem calls for. It would also make this class differ from the others, which call the manager inline. I still need to check that the broadcast manager type in use really declares `sendBroadcast` and that nothing else in the project calls `a`. A test should capture each broadcast with a registered receiver and assert the action, the category and the extras. That way the delivered intents are pinned down and must match what receivers got before.